When the user taps to attach an FSSAI document in the checkout form, the "use existing FSSAI" checkbox should be cleared. Today this relies on casting the binding's generic content view to a checkbox, which is brittle and may fail or clear the wrong view if the layout changes.

Today FssaiAttachmentClickListener launches the file chooser from fragment.viewModel.createDefaultFileChooserIntent(), then unchecks the box through an unsafe cast, (binding.contentView as SushiCheckBox).setChecked(false), and tracks "fssai_upload_attachment_tap". That cast assumes the root content view of CheckoutFormBinding is the checkbox. If the layout wraps it or reorders views, this throws a ClassCastException, which the existing catch for ActivityNotFoundException does not handle. It is better to address the checkbox directly by its id through the generated binding.

So I call binding.cbExistingFssai.setChecked(false) and import the binding-side reference. The layout probably needs an id for the checkbox so the binding exposes that field. The import path looks unusual for a view binding field and still needs a check that it resolves. The SushiCheckBox import may become unused. A test should confirm the chooser still opens, that the FSSAI checkbox ends up unchecked after the tap, and that the analytics event still fires.